Click-area expansion calls in several UI views go through `app.util.ViewUtils2`, while other helpers live under plain names such as `ViewUtils`. Move these callers onto `ViewUtils` so there is one utility name for this behaviour. The enlarged tap areas must stay exactly as they are.

Today this action bar imports `app.util.ViewUtils2` and calls `expandClickAreaAll` on the download and share views with `ThemeTokens.dimen12dp`. The same call pattern shows up in many other views: floating bubble, register screens, guide pager, title bar, login prompt, country picker, media item, comment body, resource header, web page, input bar and profile header. The aim is to consolidate on `ViewUtils`. I am keeping each call and its padding argument the same and changing only the class name in the import and at each call site. It stays a pure rename. I am not adding a new wrapper, and I am not changing the signature or padding values.

What I still need to check is that `ViewUtils` really exposes `expandClickAreaAll(View, int)` and behaves the same as the `ViewUtils2` version. If it does not, the method has to move over too. Callers I am not touching here also need updating, or `ViewUtils2` has to stay available until they are. A test should confirm that the download and share views, along with the other callers, still receive an enlarged touch delegate of the same size.